Interstitial ad pacing depends on the user's drawer taps and keeps state between tests. The first ad should show on the first tap, and the gap between ads should widen after each one. Every test must start from the same pacing state so the ad schedule can be checked reliably.

The base test class resets static singletons before each test by nulling them: the PreferenceHelper instance, the AppRate singleton, and InterstitialAds.appContext. InterstitialAds probably also keeps a static interval that grows after each ad is shown. That value lives for the whole JVM, so a test that triggers ads leaves a larger interval behind, and the next test sees a different schedule. Setting it to null will not work, because it is a number that needs a real starting value. So I am turning the helper that clears a field into setStatic, which takes a value, and I am resetting adInterval to 2. That 2 has to match the field's own initial value in InterstitialAds, and I still need to check that. I am also importing InterstitialAds so the calls stay short.

The new InterstitialAdsTest taps the Help drawer item eight times. It counts the "InterstitialAd" log lines to tell when an ad was shown, and it expects ads on taps 1, 4 and 8. That schedule pins down the widening gaps. Without the reset, the test would depend on which tests ran before it.